When expenses are de-duplicated and sorted by expense ID, items with widely separated IDs can be ordered wrongly or treated as duplicates. The ordering should follow the numeric ID for every possible value, so that no expense is dropped or misplaced.

The comparator in ExpensesResponse feeds a TreeSet of ExpenseItem and compares by subtracting the two expense IDs, which are long values, then casting the result to int. When the difference falls outside the int range, the cast keeps only the low 32 bits. The sign can come out wrong, which breaks the comparator contract. The result can also come out as zero for IDs that are different, for example IDs exactly 2^32 apart. A TreeSet treats a zero result as equality, so such an item is silently dropped.

I'll replace the subtraction with Guava's Longs.compare and import it. It returns the sign of the comparison without doing any arithmetic, and the project already uses Guava. Long.compare would do the same job. A test should build items with IDs 2^32 apart and with IDs at opposite extremes of the long range. It should check that both items survive in the set and come out in ascending ID order.